In the food menu list, binding each row looks up the macro text view by ID on every bind, and the view holder does not keep that view even though creation already finds it. The macro line should be reached through the holder like the other row views, so scrolling does less work and the code stays consistent.

Today, when a FoodItemViewHolder is created, the adapter finds txt_macrotext and casts it to CustomeTextView, but it throws the result away. Several other views, such as titleText, valueText, captionText, shareIcon and itemDivider, are stored on the holder. Then on every bind the code calls holder.itemView.findViewById for R.id.txt_macrotext again before deciding, based on app.isMacroShow(), whether to show the macro text from MyFood.Companion.getMacroText(food). That repeated lookup is wasted work. It is also inconsistent with the holder pattern the rest of the adapter follows.

My fix is to assign the view found at creation to the holder and read it back in bind. I'm putting it in the unitText field, which the holder probably already has as a CustomeTextView, rather than adding a new field. I still need to check that unitText has a compatible type and that nothing else writes to it. The holder class may also need a small change elsewhere. The visibility toggle and text logic stay as they are. A test should check that bound rows still show or hide the macro text according to isMacroShow, including rows recycled from the other state.